The splash screen always moves on to the initial screen three seconds after it is created, even if the user has sent the app to the background or the splash has been destroyed in the meantime. This can open the next screen while the app is not visible, or open it twice after a rotation. The three-second wait should only run while the splash is actually on screen.

Right now onCreate posts a runnable to a main-looper Handler with postDelayed for 3000 ms. That runnable starts InitialActivity and calls finish(). Nothing ties it to the activity's lifecycle. If the user presses home, the intent still fires from the background. If the activity is recreated on a configuration change, the old instance's runnable still runs and so does the new one's, so InitialActivity can be launched twice. The runnable also holds the old activity until it fires.

I'll move the wait into lifecycleScope and wrap it in repeatOnLifecycle(Lifecycle.State.STARTED) with delay(3000), then start the intent using this@SplashScreenActivity, since plain `this` inside the lambda is no longer the activity. This means the delay is cancelled when the activity stops and when it is destroyed. A plain launch with delay would still fire after the user leaves, which is why I'm not using it. One consequence is that the countdown restarts in full each time the splash comes back to the foreground. After finish() the block won't run again. The Handler and Looper imports go away and kotlinx.coroutines.delay is added. I still need to check that repeatOnLifecycle and lifecycleScope are already imported. The credential-loading coroutine below stays as it is. A test should check that backgrounding before three seconds and returning starts InitialActivity only once, and only after a fresh three seconds in the foreground. It should also check that a rotation does not produce a second launch.